The local variables in UserDetailParser.applyUserDetail have meaningless names such as long1, int1, from, string2, string5 and fromNullable2. Anyone reading the parser has to map each JSON key back to the ServerUserData constructor to work out what a value is. This makes the code hard to review and easy to get wrong, for example by swapping two string arguments. The goal is to give these values names that match what they hold. The parsing behaviour and the ServerUserData that is produced must stay exactly the same.

The method parses the data object and reads each field with getLong, getInt, getString or getOptionalString. It builds a ContactInfo from "unk", "py" and "pys" and a TimedCountImpl from "cc" and "mid". It then passes everything to the ServerUserData constructor, with a literal empty string as the eighth argument. The logic is fine. The problem is that the names, like string, string2, string3, fromNullable and fromNullable3, say nothing. The constructor call is a row of look-alike identifiers, where a mix-up between "sig" and "un" would be nearly invisible.

I will rename by meaning, not by type. "uid" becomes userId, "tp" becomes typeCode, and the resolved AccountType becomes type. "unk", "py" and "pys" become name, pinyin and pyShort. "pt", "sig", "un" and "des" become photo, sign, userName and description. The Optional wrappers and the orNull calls stay, so absent optional fields still reach the constructor as null. I will keep it to a rename rather than restructure anything, such as inlining the getters into the constructor call. Keeping the named locals is what documents each argument, and a pure rename is easy to confirm as behaviour-neutral. I will leave int2, long2 and counted alone for now. The existing comment already explains them, and I want to keep this change small.

Nothing else should need to change, because all the names are local. A test should feed a JSON payload with every key set to a distinct value and check that each ServerUserData field gets the right one. A second payload without "pt", "un" and "des" should check that those arrive as null and that the eighth argument is still the empty string.